On the detail screen, the trailer items loaded by the content loader show up in the related list and not in the trailers list. The trailers list stays empty and the related section holds the wrong content. The loaded trailers should appear in the trailers list.

In this observer's emission handler, after `adapter.notifyDataSetChanged()`, the code attaches `activity.contentLoader` as the adapter of `activity.binding.relatedList`. It also sets fixed size, turns off nested scrolling, installs a horizontal `LinearLayoutManager` and adds a `GridSpacingItemDecoration` on that same view. So whatever `contentLoader` holds lands in the related list, and the binding's `trailersList` never gets an adapter here. The cause is plain: the wrong binding field is being configured. The fix is to point all five calls at `trailersList`, including the context passed to the layout manager, and keep the orientation, flags and decoration as they are.

Something else probably fills `relatedList` with related items. That needs a look, to make sure it isn't left with no adapter. The comment notes that the list is reconfigured on every emission. That means `addItemDecoration` stacks another decoration each time. It is 0 dp spacing, so it has no visible effect, but it is still untouched. A test should check that after an emission `trailersList` has `contentLoader` as its adapter and a horizontal layout manager, and that `relatedList` does not.